When a user saves their profile with an empty nickname, the screen gets stuck. The "昵称不能为空" prompt appears, but the "加载中" loading dialog stays open over it and cannot be dismissed. The loading dialog should close when the empty-name prompt is shown.

Right now the save handler shows the loading dialog through AbDialogUtil.showLoadDialog and then calls setCancelable(false). The comment above that call says only the request callbacks dismiss it. After that it checks whether et_my_name has fewer than one character. When the name is empty, only a Promptdiaog is shown and no request goes out. That means no callback ever runs to close the non-cancelable loading dialog, and the user is stuck behind it.

The smallest fix is to call fragment.dismiss() at the top of the empty-name branch, before the prompt appears, and to update the comment so it says the empty-name path closes the dialog too. Moving the validation ahead of showing the loader would be cleaner, but it would change ordering that other code might depend on. Dismissing keeps that ordering as it is. A test should enter an empty nickname, tap save, and check that the loader is gone and the prompt is visible. It should also check that a non-empty name still leaves the loader up until the request callback dismisses it.